In drawAtLandmarks, the anchor point read from the face landmarks sits in local variables named finalX and finalY. The name suggests a final drawing position, when the value is really a landmark-derived anchor that gets passed on to drawBitmap. This misleads anyone reading the sticker placement logic. The names should describe what the values actually are. Behaviour must stay exactly the same.

Right now drawAtLandmarks picks one landmark point: indices 114 and 115 when the landmarks array has 144 values, and indices 8 and 9 otherwise. It multiplies that point by scaleInfo.getPositionScale(), casts it to int, and passes the result to drawBitmap next to the x and y offsets. Calling these finalX and finalY is misleading. drawBitmap also receives x and y, so this point is probably not where the bitmap finally lands but the anchor it is placed around. That is an inference, and drawBitmap's parameter names still need a look to confirm it. Renaming the locals to centerX and centerY describes the value as a reference centre rather than a result.

This is a local rename only. No other files change, the index choice, the scaling, the int cast and the argument order to drawBitmap all stay the same, and the comment about the two landmark layouts still fits. There are no new edge cases. An existing rendering test, if there is one, should show identical placement for both the 144-value layout and the shorter one.